The message sync worker hands a latch-releasing callback to a background job while it waits for image sync to finish. That callback is currently a separate top-level class with an awkward `$`-style name. The callback logic should live alongside the worker as a nested class instead, so the sync flow is readable and maintained in one place. Sync outcome logging, the device's synced flag and latch release must keep working as they do today.

When `ImageManager.current()` is non-null, `MessageSyncWorker` creates a `CountDownLatch` of one and starts a `CallbackRunnable` on a fixed thread pool of five. It then blocks on `await()`. If anything throws, it logs `SYNC_FAILURE`. The listener passed in is a separate class named `MessageSyncWorker$LatchCallback`. That name looks like an inner class but is a standalone type somewhere else, which probably makes navigation confusing. I plan to declare `LatchCallback` as a public static final nested class implementing `CallbackRunnable.ResultListener`. A static nested class needs no reference to the worker, and it keeps the callback next to the only code that uses it. This calls for importing `ICException`, and the standalone type should be deleted so there are not two definitions.

The callback's behaviour has to match the current one exactly. On a null exception it logs `SYNC_EVENT`, sets `DeviceInfo.setSynced(true)` and counts down. On a non-null exception it sets synced to false, still logs `SYNC_EVENT` and counts down. The key case is that the latch is released on every path, because otherwise `await()` hangs the worker forever. The `counter`/`index` arithmetic has no visible purpose, so I keep it as-is. A test should cover both null and non-null results, checking the synced flag, the logged event and that the latch reaches zero. Other references to the old class name still need a search and update.